The template-create upload interactor no longer compiles against the updated network and repository APIs. NetworkError is now in the errors2 package, the network interactor's entry point is named execute, and the repository's get() is nullable. The upload should build and keep working as before.

UploadCreateWelroBex takes the DataLocker, reads the entity through repository.get(), and unlocks in the finally block. It then passes the template's name and description to createTemplate.create and maps Success and Error to UploadResult. The code it calls has changed. NetworkError is now imported from errors2 instead of errors. CreateTemplate exposes execute rather than create. repository.get() probably returns a nullable type now, so reading template.name fails to compile. Sibling interactors such as UploadEvlaVan and PayForContactUploadOffer are being moved to the same shapes.

I follow the sibling interactors and assert non-null with !! instead of adding a new error branch. That keeps behaviour the same as long as a template exists when upload runs. A missing template would now throw inside the try, and the finally block still unlocks. A test should check that both result variants map correctly, and that the lock is released even when get() returns null.